The home feed's list-item layouts have inconsistent names like news_pager_base, results_base and toggle_controls, which don't say which home item they belong to. They should be renamed to a uniform, descriptive naming scheme. Each item should also bind its listeners in idiomatic Kotlin property style.

NewsPagerItem currently inflates R.layout.news_pager_base. In bind it casts the holder's binding to NewsPagerBaseBinding and calls setNewsClickListener on pagerView, handing on only the StateListener role of HomeNewsView. The layouts of the sibling items are being renamed to a home_*_list_item pattern. For this item the matching name is home_news_pager_list_item, so the constructor argument changes to that. The setter call becomes a property assignment, matching the other items. This relies on pagerView exposing newsClickListener as a Kotlin property, which is probably the case, but I still need to check it.

The binding cast still names NewsPagerBaseBinding, like the casts in TeamsItem and NewsSmallLatestItem. View binding generates its class name from the layout file name, so after the rename I need to look at whether that class still exists or needs updating. The layout resource file itself must be renamed in the same change. A test should inflate the item and check that the pager receives the listener.